The countdown adapter that the offers screen relies on has been moved into the app's adapters package under a new name, so this screen no longer builds against the old `adapters.CountdownAdapter` reference. The screen needs to point at the relocated class and keep behaving exactly as it does today. An old adapter must still stop ticking whenever the list finishes loading, is rebuilt, an offer is cancelled, or no offers come back, so stale countdowns never keep updating.

Right now the screen imports `adapters.CountdownAdapter` and casts `adapter` to it in four places, each time only to set its public `ticking` field to false. That happens in `onLoaded`, in the refresh path that builds a fresh adapter with `createAdapter()` and hands it to `listView`, in the cancel path right after `cancelOffer(offerId)` is sent, and in `loadItems` when `getOffers()` returns null and an adapter exists. The class has moved to `app.adapters.CountdownLoader`, so the old import no longer resolves.

I'm doing a straight rename: swap the import, and swap the cast at each of the four call sites. I'm not touching the logic around them. I could add a small helper to stop ticking and call it from each site, and the repeated cast invites that. But that changes the structure for no gain in a rename, so I'm leaving it alone. I'm assuming `CountdownLoader` still exposes a writable `ticking` field with the same meaning. That needs a look in the relocated class, and so does whatever `createAdapter()` returns. If it no longer builds a `CountdownLoader`, every cast here would fail at runtime even though it compiles.

Other references to the old name elsewhere in the project probably need the same update. A search for `CountdownAdapter` should be empty afterwards. A test should check two things. After a refresh or cancel, the old adapter has `ticking` false and the list holds a new adapter. When offers come back null, the existing adapter stops ticking and `loadItems` returns null.